In the order detail item list, deleting items misbehaves when a delete's server reply arrives after the list has already changed, for example after another delete finished first. The wrong row can disappear, or the app can crash. The row the user acted on should always be the one removed. Tapping the increase button should also show a loading indicator while the server processes the change.

`deleteData` records a `position` when the user acts, sends the request, and only in the success callback calls `shoppingCartVos.remove(position)`. Both branches do this: the sideslip one and the reduce one. The comment already notes that removing an item shifts later indexes, and that `notifyDataSetChanged` rebinds rows so each captures its new position. A request already in flight keeps its old index, though. If two deletes overlap, the second reply removes whatever now sits at that index, or runs past the end of the list. My fix is to look up the bean with `shoppingCartVos.get(position)` at call time, while the index is still valid, and keep it as a final local. The callback then removes that exact object rather than an index. Re-finding the item by `goodsId` in the callback would also work, but keeping the reference is simpler.

`remove(Object)` matches using `equals`. If the bean doesn't override it, that is identity, which is exactly what I want. It is probably worth checking that `equals` isn't overridden in a way that would match a different line. Separately, the increment click currently gives no feedback while the server decides. I'll call `showLoading()` before `changeGoodsNum(true, ...)`. I still need to confirm that every outcome of `changeGoodsNum`, including failures, dismisses the loading indicator. A test should fire two deletes, complete them in reverse order, and check that each removes its own item with no index error.